The embedded media viewer and draw-on-picture fragment providers expose a method called `getFragment`. That name reads like a plain accessor, but the method builds or attaches a fragment inside a container. I want it renamed to `createFragment` so callers can see it has side effects.

Both provider interfaces, MKEmbeddedMediaViewerFragment.Provider and MKEmbeddedDrawOnPictureFragment.Provider, declare a method taking a container fragment, a container id and an Input. The implementations in NavigationModule override it as getFragment. The draw-on-picture one reuses any attached fragment and ignores new params. The viewer one probably creates or replaces the fragment more eagerly. Either way, calling the method can change the container's fragment state, and "get" hides that. I am renaming to createFragment rather than something like getOrCreateFragment because it is short and matches the main effect. The reuse behaviour stays documented in the existing comment.

The interface declarations live in other files and must be renamed in the same step, or these overrides will not compile. Every call site of getFragment on either provider also needs updating, and any test fakes that implement the providers. Behaviour does not change, so existing tests covering attach and reuse should pass unchanged once the references are renamed. No new test is strictly needed.